The screen light activity is hard to read and maintain: edge-to-edge setup goes through unclear helper calls (r_2.O and r_2.J), and click handling, root-view lookup and the RTL check rely on the old ClickUtils, ViewBindingUtils and LayoutUtils helpers. The shared base activity and the analytics logger are being reworked alongside, so this screen has to follow those new contracts in order to keep building. The screen should look and behave exactly as it does today: the same layout, back button, colour and flash dialogs, RTL seekbar handling, status-bar spacing and dialog system-bar hiding.

Right now ScreenLightActivity binds its view through ViewBindingUtils.findRootView and declares its layout by overriding getLayoutId(). It wires the colour and flash buttons with ClickUtils.onClick, checks layout direction with LayoutUtils.isRtl, and logs analytics with a two-argument Analytics.logEvent when each dialog window appears. In setupWindowInsets it calls r_2.O(this) and r_2.J(binding.root, false). Those two names say nothing about what they do. From the imports and how they are used, they are probably edge-to-edge enabling and status-bar padding on the root view.

The need comes from the shared pieces moving under this screen. The base activity now exposes the layout as a property, so the override becomes a layoutId getter that returns the same R.layout.activity_screen_light_color. The logger now takes a context as its first argument. The click, root-view and RTL helpers now live under new names. I'm keeping every call site one-for-one with what it replaces, because this pass is about clarity and compiling against the new APIs, not about behaviour. The RTL check ending up on CameraSessionHelper is an odd home for a layout-direction question. I'll use it because that is where the check now lives, but I still need to confirm it returns the same answer as LayoutUtils.isRtl did.

For insets, one option is to keep a thin wrapper around the unclear helper. I'd rather call androidx's enableEdgeToEdge() directly, since it is the standard, readable entry point. Status-bar fitting goes through a named SystemBarInsets.fitStatusBar(binding.root, false), so the second call reads as what it does. I need to check that enableEdgeToEdge applies the same bar styling the old call did, and that the false flag keeps the same meaning in the new helper. Otherwise the screen could suddenly pick up bottom padding or lose its top spacing. The a_2 binding delegate keeps its unclear name. I'm leaving it alone here rather than widening the change.

The analytics edge case needs care. The new logEvent calls pass `this` from inside dialog.window?.let, which sits inside the click lambda given to ClickHelper.setOnClick. The let block names its parameter dialogWindow and does not rebind the receiver, but if setOnClick's lambda type has a receiver, `this` would point at the view instead of the activity. I'll check the helper's signature so the context passed is really the activity. The existing guard on AppFlags.keepNavigationBar and the WindowInsetsControllerCompat setup on the dialog windows stay as they are.

Beyond this file, every other activity that overrode getLayoutId or used the old click, root-view, RTL or analytics helpers has to move too, or the build breaks. Those call sites are probably numerous and still need a sweep. The new ContentViews.rootOf should return the same content root that findRootView did, or the binding delegate will bind the wrong view.

A test should pin down that the activity inflates its layout and binds without crashing. The back button should finish the screen, and tapping viewColor and viewFlash should open their dialogs and fade the content out. Under an RTL locale, seekStart should still be rotated 180 degrees. With edge-to-edge on, the root should keep its status-bar offset. When keepNavigationBar is false, the dialog windows should still stop fitting system windows. An instrumented check that analytics receives the activity as its context would also catch the receiver concern above.